In the single-answer quiz screen, every correct answer saves the player's running total from before that answer as its points, not the points just earned. The per-answer history, and anything that sums or shows it, is therefore wrong. The multiple-answer screen has the same bug and should be fixed the same way. The screen also creates a new media player for every sound effect, and none of them is ever freed. Audio resources pile up over a long session and may outlive the screen. Each answer should store only what it earned, and sounds should not leak.

Today, when an option or the correct-answer button is right, ActivitySinglestyle works out `round` from the timer bar. It reads the current total from the score TextView into `olds`, shows `round + olds`, and then calls `recordAnswer("true", choice, String.valueOf(olds))`. A comment above the first of these says outright that the points field gets the score from before the answer. That is the bug: the stored value is the old cumulative total. A wrong answer records "0", so the same field is clearly meant to hold points per answer, and a correct answer should store `round`. The multiple-answer screen makes the same mistake by passing `score` instead of `points`, so I'm fixing both screens to agree.

The fix is to pass `round` in each correct branch: the four option handlers and the correct-answer button handler. I also reword the comment so it no longer describes the old behaviour. The displayed total, `solvedCount` and the wrong-answer path stay as they are. One button handler in this area also increments `solvedCount` and computes `round`. Its `recordAnswer` call, if it has one, still needs a look so that no stray `olds` is left behind.

For the sounds: each effect does `MediaPlayer.create(...)` into the `player` field, sometimes after stopping and releasing a player that is still playing, and then calls `start()`. Once a sound finishes, nothing releases that player, and the next effect just overwrites the field. Each native player stays allocated until it is garbage collected, if it ever is. I could keep one player and reset it, or switch to a SoundPool. Both are bigger rewrites of a pattern repeated across many screens. The least invasive fix is a completion listener of `MediaPlayer::release` right after every `start()`, so each player frees itself when its clip ends. That works even after the field has moved on to a newer player.

That leaves the case where the screen is destroyed while a sound is playing. In `onDestroy`, after the ad view is destroyed, I release `player` if it is not null. A null check is needed because with sound turned off no player is ever created. The field may already point to a player that freed itself on completion, so this can be a second release. I expect MediaPlayer to accept that quietly, but I'll confirm it. A long clip will be cut short when the screen closes, which is what we want.

The same pattern appears elsewhere in the project: the versus screen, the result screens, the multiplayer result dialogs and the startup tap sound. Those should get the same self-release, and the result screens should get a release in `onDestroy`. The multiplayer challenge dialogs also play clicks without checking the sound setting, which is worth fixing in the same pass.

A test should answer correctly with a known non-zero total already on screen. It should then check that `recordAnswer` receives `round`, not the earlier total, while the TextView still shows the sum. It should also check that a wrong answer still records "0". For audio, a test that finishes and then destroys the activity, both with sound on and with sound off, should show no crash from the null or double-release paths.